The Umeng push callbacks in UMPushUtil use single-letter parameter names such as s, s1 and b. This makes it hard to tell which value is the error code, which is the error message, and which flag means success. Readers have to look up the SDK interfaces to follow the log lines. The callbacks should read clearly without changing their behavior.

Three anonymous callbacks in this class take their parameters as s, s1 and b. The registration onFailure logs its two strings as code and errorMsg, but the names don't say which is which. The tag-manager and alias onMessage callbacks log a boolean b that, from the log wording, is probably the success flag. I'm renaming these to code, errorMsg and success. The log text already labels code and errorMsg, so the names should match those labels.

In the alias callback I'm keeping the second String as s. It isn't logged, and I'm not sure what it holds, so I won't give it a name that might be wrong. Parameter names in an override don't change the signature, so the SDK interfaces still match and no other code needs to change. The log output stays the same, so nothing new needs a test. A compile check is enough.